The GIF-to-bytes transcoder is written against opaque names such as t.c_2, e_2, q.b_2 and a method called a. It also reaches into the drawable through a long field chain (c.a.a.getData()) to get its data. It should use Glide's real types and method names so it matches the ResourceTranscoder contract that its callers and neighbouring classes use, and stays readable.

Right now d_2 implements e_2<t.c_2, byte[]>, overrides a(...), and gets the GIF bytes through toTranscode.get().c.a.a.getData(), a chain of unclear single-letter fields. It then wraps the copied array in q.b_2. The drawable transcoder c_2 next to it is moving to ResourceTranscoder with a transcode method and the GifDrawable type, and it calls transcoder.transcode(...) on its c field. So d_2 has to implement ResourceTranscoder<GifDrawable, byte[]> and override transcode, or it won't satisfy that interface. I'll take the data from GifDrawable.getBuffer() instead of walking internal fields, because that accessor is the supported way in. I'll return a BytesResource.

The copying logic itself doesn't change. I still take a read-only view so the source buffer's position and contents are left alone, and ByteBufferUtil.toBytes still copies from position 0 to the limit. A test should check two things. First, the bytes that come out equal the GIF's buffer contents. Second, the original buffer's position is unchanged after transcoding. I should probably also check that getBuffer returns the same data the old field chain reached.